When the inquiry filter dialog opens with existing from/to dates, the date buttons show the saved dates, but the dialog's own date state stays unset. Date handling inside the dialog should match the saved dates the user sees on the buttons.

In the dialog setup, inside the try block, I copy the stored filter values into the controls. chkUnSync gets checked from filterUnSync, and btnDateFrom and btnDateTo get the dateFrom and dateTo strings as their text. The Date fields dtDateFrom and dtDateTo are not assigned in that setup, so whatever uses them probably still holds their initial values, not the dates on the buttons. That could be the date picker's starting point or the dates returned when the dialog closes.

I mean to parse both strings right after setting the button text, using a SimpleDateFormat with "yyyy/MM/dd". I still need to check that this pattern matches how the strings are written elsewhere. I use the ParsePosition overload of parse. It returns null on a string it cannot read instead of throwing, so a blank or malformed date leaves that field null and does not abort the rest of the setup. Null is also what reaches later code, though, so code that reads these fields probably needs a null check.

A test should open the dialog with known dates and confirm both Date fields equal them. A second case should pass an empty or bad string and confirm the dialog still opens, with that field null.